The render-state base class is out of step with the renamed rendering API. It still asks materials whether they have active content, still takes the material slot count from a node factory context, and still exposes drawChildren. Callers such as CompositeMesh, which blends per-primitive diffuse and surface colors, need to read and write colors on a state through this class. Bring it in line so the code builds and those callers work.

Right now ChildrenNode checks each non-null material with hasActiveContent(), types getContext() as a NodeFactory, and sizes the lazily created materials array from getMaterialSlotCount(). Its abstract hook is drawChildren(rasterizer, tier). Elsewhere the API has moved on. The context is now treated as a RenderPipeline, and CompositeMesh calls getColor(1) and getColor(3) on activeState and setColor on morphState. So this class has to declare those color accessors as abstract methods, with column 1 for diffuse and column 3 for surface. It also has to switch to hasAppearance(), RenderPipeline and getTextureUnitCount().

I'm renaming drawChildren to applyTo instead of keeping an alias, because an old name left beside the new one would just drift. Every concrete subclass now has to implement applyTo, getColor and setColor, and I still need to check each subclass and each call site of the old name. The slot array is still sized from the context count, so locationIdx must stay below getTextureUnitCount(). A test should check that the "has content" loop is true when at least one slot holds a material with an appearance. It should also check that colors set at columns 1 and 3 read back the same.